When an incoming mail can't be posted to Google Calendar (for example because the stored Google password is wrong), the mail handler still answers as if everything went fine and logs "Posted..." anyway. The failure is silent to whoever delivered the mail, and the log is misleading. A failed post should produce a server-error response, and the success message should appear only when the event was actually inserted.

Right now postEvent builds the entry, creates a CalendarService, sets the credentials and calls insert inside a try. Every failure, whether MalformedURLException, AuthenticationException or ServiceException, is caught and only gets printStackTrace. After the try/catch, LOGGER.info("Posted... ") runs no matter what happened. Because postEvent returns void, the servlet body has no way to tell success from failure, so the response is left as it is. The cleanest fix is to have postEvent return a boolean. It returns true right after insert succeeds, and that is where the "Posted..." log moves. After the catch blocks it falls through to false. The caller then calls resp.sendError with SC_INTERNAL_SERVER_ERROR when it gets false. I'm not rethrowing from postEvent because the surrounding code already catches MessagingException locally, and a return value keeps the error handling small and explicit.

There is one edge case. The SC_INTERNAL_SERVER_ERROR path covers only postEvent failures. The earlier returns in the handler for mail that isn't accepted don't go through postEvent, so they stay as they are. The test helper mail() needs to hand back its mocked HttpServletResponse. Then the wrong-password test can assert both that no event was stored and that sendError(SC_INTERNAL_SERVER_ERROR) was called on that response.